Right now a Transform has no part in the renderer's multi-pass traversal. It reports no bounding box to its parent group, so the bounds gathered up the scene graph miss everything under transformed subtrees. Its children also cannot be culled against the view. What I want is for a Transform to report its subtree's box in its parent's frame, and to draw its children with its own transform applied on top of the camera. Whole subtrees that fall entirely outside the view should be skipped. Large scenes waste time on geometry that can never be seen.

Group now runs prepare, collect and draw passes. In preparePass it unions each child group's getLocalBBoxMin/Max into childMin and childMax. The box stays empty (min greater than max) when there are no children. For a plain Group, the local box is just childMin/childMax. That is wrong for a Transform, whose children live in its own frame and not in its parent's. So I override preparePass: it calls super to gather the children, then maps that box through getTransformMatrix into separate bboxMin/bboxMax arrays. The getters return those arrays instead. A helper, transformBox, projects the eight corners without listing them. For each output row it starts at the translation, then adds the smaller and larger of m times min and m times max for each axis. An empty input box must stay empty, so that case copies the input straight through.

For drawing, I multiply the parent camera matrix by my own transform and put the child box through that combined matrix. The result goes to ctx.cullBox. I read 0 as fully outside, which means return without drawing anything. I read 2 as fully inside, so ctx.rendered only stays true when the parent's was true and the box is wholly inside. An empty box skips the cull test completely, because empty does not mean invisible; for instance, post effects can sit under such a group. Non-unit scale marks the transform dirty, probably so normals get renormalised.

After super.drawPass, the camera matrix, the rendered flag and the dirty flag must all be put back to the parent's values. A test should show that a translated child's box comes out in parent space, that an empty subtree stays empty, and that an offscreen Transform draws nothing. It should also check that the state after drawing matches the state before.